Opening a movie from a panel (username/password) profile leads to a details screen that does nothing useful. The movie's plot, director, cast, release date, genre, duration and poster never appear. Play, read more, watch trailer, favourite and back do not respond. This screen is the only path from the movie list to playback for panel users, so it needs to work. It should load the panel's own info for the movie, fill in those fields, and let the user play it, read the full plot, watch its trailer, toggle it as a favourite and go back. If the info cannot be fetched, the user should see the error message.

Right now ViewDetailsActivity extends the oddly named b.b.k.c_2. Every lifecycle and callback method on it is native: onCreate, onResume, onDestroy, onBackPressed, onClick, dispatchKeyEvent, onKeyUp, the options-menu pair, onWindowFocusChanged, and the VodInterface callbacks L (vod info arrived) and c (error message). Nothing in Java sets the layout, binds the views, reads the extras or asks for the movie's info. The bound fields and public state such as movieId, streamUrl and movieInfo exist, but nothing fills them. That is why the panel movie screen is dead.

My plan is to base the class on AppCompatActivity, the same parent ViewDetailsTMDBActivity already uses, and to write the path the panel flow actually uses. onCreate sets activity_view_details, binds with ButterKnife and takes movieId and the title from the intent. It uses the same extras SeriesDetailActivity defines, so whatever launches this screen should be checked to confirm it puts those keys. onCreate also reads the favourite state from DatabaseHandler.checkFavourite, using the movies section from NewDashboardActivity.SECTIONS and the current user id, and wires ViewDetailsActivity$FavouriteClickListener and the back arrow. Then it asks a VodPresenter for vodInfo(movieId). The screen could also draw on TMDB through TmdbInterface, and the class implements it, but a panel profile carries its own metadata. Going through VodPresenter keeps this screen consistent with what the panel serves. The TMDB callbacks (J0, O, j0), onViewClicked and p1 are left alone because this flow does not reach them.

In L I fill the views from the info pojo: plot, director, cast, release date, genre, and the duration formatted with DateUtils.formatElapsedTime. I keep the plot in movieInfo for the read-more dialog and the YouTube key in a new trailer field. I build streamUrl through NewDashboardActivity.streamUrl with type "movie", the id, and the container extension from the movie data, so the URL scheme lives in one place. Playback and trailers go through SeriesDetailActivity.startPlayer and openTrailer, not copies of those helpers. c simply shows the message as a long Toast. The remaining overrides call super, so the framework behaves normally for keys, back, menus and focus.

There are a few edge cases. The duration may be missing, so null becomes an empty string instead of a crash. The poster is loaded with Picasso only when movieImage is non-null and non-empty. onClick returns early while streamUrl is null, so a tap on the poster, play, read more or trailer before the info arrives does nothing. Only after info loads do poster and play start the player, read more opens an AlertDialog titled with the movie name and showing the plot with a close button, and trailer opens the key. A movie with no trailer hands openTrailer a null or empty key; I still need to check how openTrailer handles that.

The other files change too. ViewDetailsTMDBActivity gets its own TMDB-driven implementation for M3U profiles, and a cast page activity is added. I don't need to touch those here beyond sharing helpers with SeriesDetailActivity and NewDashboardActivity.

A Robolectric test should reach this screen the way a user does: log in to a panel profile against the stub server, open movies from the dashboard, go to all movies, and tap a row. It should then assert that the plot, director, cast, genre, release date and formatted duration match the stub's info. It should check that the favourite state reflects the database, and that read more shows a dialog with the plot. It should check that play starts the player with the expected stream URL, and that a failed info request surfaces as a toast.